The generated-style factory that provides EmailHelper, like its siblings in the price-increase notice module, implements an unclear interface and null-checks through an unclearly named helper. That makes the dependency graph hard to read and ties it to names nobody recognises. These factories should use Dagger's own factory contract and null-check, with behaviour unchanged.

Today EmailHelperBuilder_ProvidesEmailHelperFactory implements b_2<EmailHelper> and passes the helper from builder.providesEmailHelper through D_2.r before returning it. Neither name says what it does. From how it is used, b_2 is probably the factory contract and D_2.r probably the "a provides method must not return null" check. The class already imports dagger.internal.Provider, so the rest of the graph is plain Dagger. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I am not wrapping or aliasing the unclear names, because that would keep the confusion. The six providers, the per-call lookup and the unchanged return stay as they are.

The same swap has to happen in every PriceIncreaseNoticeModule factory: storefront, active subscription, announcement, history, tracker and navigator. The other factories in the project still need a look for the old imports. The edge case that matters is a null from the module, which should still fail fast instead of handing null to callers. A test should check that get() returns the module's instance, and that a null from the builder throws a NullPointerException.